The TV binding dialog works, but its code is hard to follow. The public entry point carries an unexplained numbered name, show2, which makes callers wonder whether another variant exists. Inside, the binding code declares a local called remotes that hides the list of remotes it is reading from, and other locals have throwaway names (userremotes1, ur2, ai). I want clear, descriptive names throughout the dialog so the binding of a box to a TV can be read at a glance. The entry point should be named plainly as show. Behaviour must not change.

Today the dialog is opened through show2, which resolves a dialog type and switches on it. When a TV is picked, the code takes the chosen Userremote from the remotes list and reads the box row by remoteId into userremotes1. It then declares a local Userremote named remotes, sets its tvid, and sets tvId. It wraps that local in ur2 and passes it to SqlHelper.updateDb, catching and printing any exception. That inner remotes hides the list of the same name that the method has just indexed. That is the most misleading part. A reader can easily think the update touches the TV list rather than the box row.

I rename for meaning only. The rows read by _id become boxRows and the single row becomes boxRemote, which states it is the box being bound. ur2 becomes updates, and the list-building loop's iconFileName becomes iconPath. That matches the iconPath name that sits next to it in the remote list code. The ActivityIntent ai becomes intent. I considered leaving show2 as a thin wrapper around a new show for compatibility. But a second entry point would keep the same doubt alive. So I rename the method itself, and every caller of show2 elsewhere in the project needs updating in the same change. I also still need to confirm the class has no other show() already, or the rename would clash.

Nothing else may move. The order of the comment's invariant stays: tvId is set before the update is tried, so a failed update still leaves it set for showNameDialog. A test should open the dialog through show and pick a TV. It should then check that the box row's tvid equals the chosen remote's _id and that tvId is set. It should also check that a forced failure in updateDb still leaves tvId set. The other branch should still dismiss the dialog and start RemoteDeviceListActivity with START_FLAG and the uid extra.